The country-code bottom sheet is not wired correctly to its content. The sheet hands its raw state holders, coroutine scope and sheet state down to a content composable whose parameters no longer line up with what the sheet passes. When a country code is required and none is chosen, the sheet should stay open and show the mandatory-field error. Otherwise it should close, and only after it has fully closed should the chosen code be reported to the caller. The content should stay driven by plain values and callbacks, so it is easy to preview and test.

Today `CountryCodeBottomSheet` calls `CountryCodeBottomSheetContent` and passes it the `MutableState`s themselves (`searchText`, `countryCodeSheetState`, `selectedCountryCode`), plus the `coroutineScope`, `sheetState`, the selection callback and `dismissBottomSheet`. The same file already has a private `CountryCodeContent` whose KDoc says it lays out the header, the optional search field and error, and the list "all filled by the caller's state and callbacks". It takes `searchText`, `onSearchTextChange`, `showErrorMessage`, `countryCodeValues`, `countryCode` and `selectCountryCode` as plain values and lambdas. The call site and the content no longer agree. The sheet-closing logic is also buried in the child, which then has to know about the sheet state and the scope.

I'll call `CountryCodeContent` directly and keep the state in `CountryCodeBottomSheet`. Each value is read where the call is made. Writes come back through small lambdas, and `selectedCountryCode.value.orEmpty()` turns a missing selection into an empty string for display. The close logic becomes a single `validateAndShowSheet` callback owned by the sheet, which decides in one of two ways:
- If `mandatory` is set and the selected code is null or empty, it sets `countryCodeSheetState` to true, so the error shows and the sheet stays open.
- Otherwise it clears the error and launches on `coroutineScope`. There it awaits `sheetState.hide()`, then calls `dismissBottomSheet()`, and only then passes the selection to `onCountryCodeSelected`.

I'd rather use this hoisted callback than keep threading the scope and sheet state into the child. The child stays stateless, and the ordering is visible in one place. `hide()` suspends until the animation ends, so the caller never sees a selection while the sheet is still on screen.

Edge cases:
- In the non-mandatory case, a null selection closes the sheet without calling back, because of the `?.let`.
- An empty string that is not null would still be reported, so I should check whether that can happen.
- The search field still appears only when there are more than 10 entries.

Related changes: the list rows in another file need a named type for the dismiss action, so I'll add a `ValidateAndShowSheetAction` typealias next to the content. I'll rename the private `SearchBar` to `CountryCodeSearchBar`, probably to avoid a clash with another `SearchBar` in scope. `ErrorText` passes `textColor` to its text composable, which probably expects `color`, so that argument needs a look and likely a rename. The call in `Selectable` should use the sheet's parameter names: `countryCode`, `mandatory`, `dismissBottomSheet`, `onCountryCodeSelected`.

Tests should pin down three cases. With `mandatory` set and no selection, confirming leaves the sheet open, shows the error and never calls `onCountryCodeSelected`. With a selection, confirming calls `dismissBottomSheet` and then `onCountryCodeSelected` exactly once, with that code, after the hide finishes. When the sheet is not mandatory and nothing is selected, it closes without calling back.